The cabin mapper no longer matches the data classes it builds. Room entities like CabinEntity, MediaEntity, LinkItem, OpeningHours, FacilityType, Beds, Booking and the contact holder, plus the cabin domain object, use different parameter names than the mapper passes. The ids coming from the GraphQL query also need converting to the Long the entities store. Until the mapper names the right fields and converts the ids, this code does not build, and cabin details cannot be stored or shown. Cabin mapping should keep its current behaviour while targeting the actual model.

Today CabinMapper builds every local object with named arguments that match an older shape of the model. It passes mobile to the contact holder, bookingOnly to Booking, and selfService, serviceToday and noService to Beds. It passes id, currentSeasonDetails, altitude, lastModifiedDate, myCheckinDate, totalCheckins and accessibilityDesc to CabinEntity. Media, opening hours and facilities get uri, description, photographer, email, allYear, serviceLevel and code. The fields these objects actually declare are cellPhone, only, self_service, today and no_service. On the entity they are shortId, keyToday, masl, unixTime, lastVisitedAt, numberOfVisitorsTotal and accessibilityDescription. On the rest they are url, caption, photographerName, photographerEmail, all_year, service_level and name. The same mismatch hits the domain conversions, where the mapper uses distance, location, iconNameList and isSaved but the class expects shortId, coordinate, iconName and isBookmarked.

The cause is a type mismatch on ids as well as naming. The entities key on a Long, while the query types hand back cabin.id, medium.id and link.id in some other type, so each one gets .toLong(). I'm keeping the conversion inside the mapper because the mapper is the boundary between network and storage types. Changing the entities to accept the query's id type would ripple into Room keys and every DAO. The sibling mappers (TripMapper, PoiMapper, MyTripMapper, CompactDataMapper) get matching renames, and all but CompactDataMapper, which already converts its id, get the same toLong calls, so all mappers end up on one convention.

Some arguments simply go away. I'm dropping hasImage = false, isActive = true, isPrivateCabin = false and isCheckinPinned = false from the CabinEntity call. That only works if the entity either gives those properties defaults or doesn't take them in its constructor. I still need to check that the resulting values match what the mapper used to set explicitly, especially isActive, which was true here. The domain conversions mix positional and named arguments. Renaming the named ones doesn't move anything, but I should confirm the positional slots still line up with the current constructor order. The old code fed cabinEntity.shortId into a parameter called distance, and it is now named shortId, which reads correctly.

The behaviour I want to keep is already stated in the comments. An invalid booking URL, as judged by URLUtil.isValidUrl, becomes null. A missing serviceLevel falls back to "no-service" on the cabin and on each opening-hours row. A missing description becomes an empty string, and a missing altitude becomes 0.0. Only "cloudinary-image" media survive, indexed 0, 1, 2 with no gaps. A null links or facility list stays null. None of this logic changes, only the names it is written under.

The edge case to watch is the id conversion. If the query ids are strings, toLong throws on anything non-numeric, and that would abort mapping of the whole cabin rather than one medium or link. I'm accepting that for now because the other mappers do the same. The try/catch around CabinUtil.getIconName, which reports to Crashlytics, stays as it is.

A test should build a cabin from a query object with known values and check each entity field by its new name. It should cover the id converted to Long, masl from altitude, and keyToday carrying the current season details. It should also cover the Beds counts, booking.only, and contact cellPhone. It should also check the invalid booking URL giving null, the "no-service" fallbacks, media filtered and ordered from 0, and facility name copied from facility.name. For the domain conversion, it should assert shortId, coordinate built from lng then lat, iconName and isBookmarked following whether a saved item exists.